Several merged lambda classes in this file are reachable under two or three names at once. SearchComponentsLambda12, for example, is also ScreenLambda12 and NavControllerComposable, and similar aliases exist for SearchComponentsLambda1, 3 and 4 and for UserLoginKtExternalSyntheticLambda4. Readers have to keep working out that the names mean the same class, and doc comments keep calling the class a "twin". Each class should have a single descriptive name that every caller and comment uses, with no alias layer. Behaviour, constructor shapes and classId meanings must stay exactly as they are.

Today the top of this file is a block of typealiases. ScreenLambda1 and DrawerComposable both point at SearchComponentsLambda1. ScreenLambda12 and NavControllerComposable point at SearchComponentsLambda12. NavControllerAction points at SearchComponentsLambda3, MyLambda4 at SearchComponentsLambda4, and UserLoginLambda4 at UserLoginKtExternalSyntheticLambda4. Below the block sit adapter functions. MyLambda1 and MyLambda12 wrap a freshly built instance in composableSlot, and MyLambda3 casts to () -> Unit. These adapters construct through the SearchComponents names while some callers elsewhere use the aliases, so one class shows up under several spellings. The comments around them talk about a "twin" class, which makes no sense once there is only one class.

I want to rename the classes themselves to the descriptive names rather than keep aliases in either direction. Flipping the aliases, so that the old names point at the new ones, would still leave two names per class and the same confusion. So SearchComponentsLambda12 becomes NavControllorComposable's class, that is, the class is named NavControllerComposable directly. SearchComponentsLambda1 probably becomes DrawerComposable and SearchComponentsLambda3 becomes NavControllerAction. With that done the alias block can go entirely. The adapters then build DrawerComposable, NavControllerComposable and NavControllerAction directly. I'll fold the explanatory comment into one note about why the adapters exist: the caller's declared types differ, and a class implementing a composable function type has only its typed invoke, so it goes inside a composable lambda. I'll also reword "twin" in the UpgradeDialogClickLambda doc to "the class".

Dropping the aliases breaks every use of ScreenLambda1, ScreenLambda12, MyLambda4 and UserLoginLambda4, plus every direct use of the SearchComponents names. The scaffold's top and bottom bars, the navigation icon, the nested uses inside NavControllerComposable itself, the settings button in UserActions, the policy screens' import and remember block, and the comments that cite ids all need updating. Where MyLambda4 and UserLoginLambda4 were used, and what those classes end up called, still needs a look across the project. Constructor arguments and classId values must stay untouched.

A test should pin down the id mapping, not just successful compilation. MyLambda3 with ids 12 and 13 should still reach the privacy policy and terms of service routes, and any other id should reach feedback. MyLambda12 with a bottom-bar id should still draw the navigation bar.